The data managers carry a second set of method names that only forward to the real request methods. Examples are loadTopicPage, requestTopicPage, loadOpusDetail and requestOpusDetail on the search manager, requestShare and reportShare on the share manager, and unfollowUser on the sign manager. Screens such as the theme topic page call these forwarding names, so one operation goes by several names and it is hard to trace what a screen actually requests. I want the forwarding layer gone and every screen calling the managers' real methods, with the same requests and the same behaviour as today.

Today this activity talks to the managers mostly through alias methods. In TopicOpinionRequest, a block of methods is commented as "the names the screens call the methods above by; arguments keep their places". Each one forwards to a real method with the same arguments. loadTopicPage goes to getTopicDetail, requestTopicPage to listTopicOpinions, loadOpusDetail to getTopicOpinionDetail, and deleteOpus to deleteOpinion. The activity's calls to sendCommentReply, sendOpusReply, praiseOpus, praiseTopic and removeListener on the search manager are probably forwarding names of the same kind. The same probably holds for requestShare on the share manager, setArticleStatus on the comment manager, getLatestVersion on the sensitive-word manager and unfollowUser on the sign manager.

The problem is duplication, not wrong behaviour. One request can have several names. requestOpusDetail and loadOpusDetail both reach getTopicOpinionDetail. On the share side, requestShare here and reportShare in MovieWebActivity both end up as userOperateNotice. Anyone reading a screen has to jump through a wrapper to learn which endpoint is hit. Every new screen also risks adding yet another synonym.

I could keep the aliases and mark them deprecated, or rename the real methods to the friendlier screen names. Deprecation leaves the clutter in place. Renaming the real methods would touch the request layer and every caller that already uses the real names. The cleanest route is to point each call site at the real method and then delete the forwarding block. Because the arguments keep their places, each call only changes its method name. Request ids and argument order stay the same. This covers cmd 1 or 2 for topic detail and topic opinions, 20 with count 3 for the focused opinion, 5 and 3 for replies, 31 and 21 for praise, 11 for delete, 14 for collect and follow, and 0 and 20 for the share notices. So the response handling keyed on those ids needs no change.

The mapping needs care in a few places. Both comment paths go through the search manager: a reply to a comment becomes replyComment, and a reply to an opinion becomes commentOpinion. Praising an opinion becomes judgeOpinion, and the optimistic onFlagRemoved call stays tied to its return value. Praising the topic becomes judgeTopic and still passes the negated beenPraised flag. Both article-status calls become collectArticle, keeping the boolean built from status == 1. Unfollowing becomes cancelFollowUser. The version check becomes getAppVersionInfo, and the hasNew check on the returned AppVersionInfo is unchanged. onDestroy now calls removeCallbacksOf for the search manager. I should still confirm that this clears the same registration that removeListener cleared, so a destroyed activity does not receive callbacks.

The alias block can only be deleted once no caller is left. MovieWebActivity and OpusDetailActivity need the same renames, and so do any other screens that use these names. I will search the project for every alias name before deleting the block, including the aliases on the share, comment, sensitive-word and sign managers. In MovieWebActivity the per-manager unregister calls on destroy also need a look.

Compilation is the main safeguard, since any missed caller will break the build once the aliases are gone. A test should confirm that each user action still issues the same request with the same request id and arguments. That covers loading and refreshing the topic, paging opinions, loading the focused opinion, replying, praising, deleting, collecting, unfollowing and the share notices. The test should also confirm that destroying the activity leaves no listener registered.